The dialog window sizing in SubscribeExamManagerActivity passes bare -1 to setLayout, and it needs a comment to explain what that means. The call should say MATCH_PARENT by name, so the full-screen backdrop that catches taps around the dialog is clear at a glance.

Right now the method that shows mUserNotComeDialog sets its content view and then calls mView_Window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the backdrop fills the screen and catches taps around the dialog body. The behaviour is correct. The problem is only that the value relies on a magic number and a comment to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. I'll keep the comment but drop the "-1 is" wording, since the constant now says it. The constant equals -1, so the window size does not change. No test needs to pin down new behaviour. At most, a check could confirm the dialog window still fills the screen in both directions.

ServiceFragment has the same pattern: mWidth = -1 and mHeight = -2 before window.setLayout. I'll change those in the same pass to MATCH_PARENT and WRAP_CONTENT (-2) so the code stays consistent. Other setLayout calls with raw numbers probably still need a look.